The shop card list loads card images through an unclearly named loader class, l_2, called with cryptic one-letter methods. The shop screens should all load images through one standard, readable image-loading library, so the code is consistent and easy to maintain.

Right now the card adapter's bind calls l_2.b(mContext).a(url).a(mIvCard). It builds the URL from a fixed base address plus data.getImage(), then sets the name, title and price text. Other shop screens load images the same way, through l_2 with either .a or .b as the entry point. The card detail screen uses a separate ImageLoader instead. Because the names are unclear, nobody can tell what each call does or whether .a and .b behave differently. I'll replace the import and the call with Glide.with(mContext).load(url).into(mIvCard). That is the readable form this call chain most likely maps to. Adding a wrapper would only add indirection without making anything clearer.

The URL concatenation stays exactly as it is, and so does the text binding. A null image field still yields a path ending in "null". This class is no different in that respect. The sibling adapters and activities need the same swap, so l_2 can be dropped entirely. After that I should check whether anything else still imports it, and the Glide dependency has to be declared. A test should pin down that bind requests the base address plus getImage() into mIvCard and still sets the name and title text.